The Exchange mail decrypter does not compile. It refers to the restorer's mail cell renderer with the binary `$` form of the nested class name, and that renderer does not exist yet. The decrypter should build and draw mail rows the way the restorer does.

Right now the decrypter refers to `JMSExchangeMailRestorer$MSExchangeMailRestorerTableCellRenderer` in two places: as the type of the `tableCellRenderer` field and as the superclass of `MSExchangeMailDecrypterTableCellRenderer`. In Java source a nested class is named with a dot. The `$` form is the binary name, and written in source it is treated as a plain top-level identifier, so javac probably cannot resolve it. Beyond that, `JMSExchangeMailRestorer` has no nested renderer to point at. So I am adding a public static `MSExchangeMailRestorerTableCellRenderer` in the restorer. It extends `JFileRestorer.FileRestorerTableCellRenderer` and draws subject, date and size, plus sender or recipient depending on `itemType`.

Once that class exists, changing both references to the dot form is enough. I won't copy the rendering into the decrypter, because a subclass keeps the two views consistent. I still need to check that the decrypter subclass's constructor and any overrides match the new base. The no-arg constructor and `setItemType` are the likely points of contact. A test should confirm the decrypter compiles and that column 1 shows the mail subject.